The pin/POI tile layer loses tiles. When several keys are queried in one pass, only the last query's tiles are drawn. Pin tiles whose map type is an equal "auto_pin" string, but a different string object, are also not recognised as pins. All fetched pin tiles should be drawn.

Right now the loop in PoiTileLayer assigns tiles = loader.query(info) on each pass. Every query throws away the results gathered before it, so drawBackground only sees the last batch. TileLayer2 has the same pattern with fetcher.query(bulk). I want each result appended with addAll, since drawBackground already clears the list after drawing. That relies on tiles never being null here, and I still need to check where it is first set up. The comments describing "replaces" need updating too.

The second issue is that mapTile.getMapType() == "auto_pin" compares references. A map type read or built at runtime fails that check even when the text matches. I'll compare by value with "auto_pin".equals(...), which also copes with a null map type. The overlay check stays an identity check against poiQuery.getPinFilter(), because the filter really must be the same object. TileDownloader makes the same "auto_pin" check when it picks the URL and when it accepts a response, so it needs the same fix. A test should query two or more keys and confirm that every result reaches drawBackground. It should also confirm that a tile whose map type is new String("auto_pin") still takes the pin branch.